The API client still depends on the old scattered constants class and the old task library. The project is consolidating on a single app-wide constants holder and on Bolts tasks. Until the client moves over, it cannot build alongside the other modules. Its common request parameters must keep sending the same values under the same keys.

Today ApiClient imports AppConstants, InterfaceDbConfig and UrlEncoder from the old app.main.module.common packages, and Task from task. commonParams builds a map with the keys machineid, sysversion, appversion, systype, cookie_id and platform_src. It reads each one from old fields such as machineId, sysVersion, sysType, cookieId and platformSrc. Callers such as VisitLogManager and the goods loaders are switching to app.core.constant.AppConstants and bolts.Task, so the client has to follow or the types won't line up.

The new holder renames the fields, so I map each old one to its replacement. machineId becomes deviceModel, sysVersion becomes osVersion, sysType becomes platform, cookieId becomes deviceId and platformSrc becomes clientType. appVersion keeps its name. VisitLogManager already uses deviceId for the cookie id, which confirms that pairing. The server-facing keys must stay unchanged.

One edge case is start-up. The new fields default to empty strings until AppInitializer fills them, so early requests may send blanks. I should check that this matches how the old constants behaved before they were filled. The other Task uses in this class still need a look against the Bolts API. InterfaceDbConfig and UrlEncoder also move, to app.api.data.

A test should pin down that commonParams returns the same six keys, each carrying the value set on the matching new field.